The fingerprint authenticator descriptor and its auth UI fragment refer to resources through per-type classes imported by name, such as R$string and R$drawable, and the fragment also uses R$style and R$id. The usual way Android code refers to resources is through the nested members of the module's generated R class, which makes this form unusual. The goal is for these classes to name their titles, icons, descriptions, styles and ids in that standard form. Nothing the user sees should change: the same strings, icons and theme must still be picked.

Today FpAuthDescriptor imports R$drawable and R$string from the fps package as if they were top-level classes. It returns their fields from three methods. Each of these checks useBiometric(context) and picks either the biometric or the plain fingerprint variant of the title, the launcher icon or the description. It is unclear why the code was written against these flat names and not through R. Java source normally reaches a nested generated class as R.string. A name with a dollar sign only works if something in the project declares a class by that exact name, which is unlikely for generated resources.

The fix is to import the module's R class and refer to R.string and R.drawable. The useBiometric branching stays as it is, and every resource name stays the same; only the way they are qualified changes. I considered importing the nested classes one by one, but that would keep the odd per-type style. One R import matches how the rest of an Android module refers to resources. FpAuthUiFragment needs the same treatment for R$style, R$string and R$id. Its findViewById on design_bottom_sheet probably relies on that id reaching the module's merged R, so I still need to check that it does.

Beyond a clean build, a test should confirm that each of the three getters returns the biometric resource when useBiometric is true and the fingerprint one otherwise.